The bottom bar's locked state for the paid jokes button isn't pinned down. Before the pack is unlocked, the button must not carry a separate lock mark image, and it must not already show its unlocked background. Locked and unlocked should differ only in the button's background. Today nothing stops the bar from drawing an extra mark, or from showing the jokes button as unlocked too early.

The existing test, aPlayStoreFeedbackUnlocksTheFullJokesPackAndTheBarShowsIt, fills the jokes counter, taps button 3 and unlocks through the feedback option on the payment dialog. It then checks how the bar looks afterwards. It says nothing about how the bar looked before. So a stray lock overlay in tb_item_image, or a tb_button that already had talking_aux_animation_icon3_unlock as its background, would go unnoticed. How the item layout is currently filled for locked buttons still needs a look in the bar code. Probably a lock image gets set on the item image for paid entries.

I'll add a precondition at the top of this test rather than write a separate test, because the before and after states belong to the same story. On btn_paid_animation_3, the tb_item_image ImageView should have neither a background nor a drawable. Robolectric's getCreatedFromResId on the tb_button background should not equal the unlock drawable. That fixes the rule that only the background separates the two states. If the bar code sets a lock mark today, it has to stop, and the unlock path has to keep swapping the background. I'll need the ImageView import and assertNotEquals.